The A-share F10 shareholder screens still format their numbers through the old string utility in gear.util, while the other F10 views are moving to the shared text formatter. This holder table should follow them, and its output must not change. That covers float shares over total shares, the holder count with its 户 suffix, and the 环比 percentage. Moving it keeps the number formatting in one place and leaves the old helper with fewer callers.

The table view builds three rows. The first is 流通股本/总股本, where each side is formatted with StringUtil.formatNumber or falls back to "--" on its own, so a value like "--/1000" is possible. The third is 股东人数, which formats holdersNum and appends 户. The last part is an optional scaleTwo suffix. It stays empty when holdersNumChg is null or exactly 0.0. Otherwise it wraps StringUtil.formatSignedPercentZero with two places in "(环比…)". Nothing here is broken. The work is to move these calls onto TextFormatter without changing what the user sees.

The careful part is choosing the right replacement for formatNumber. The new formatter seems to keep more than one number style. ChartUtils is gaining a formatNumber that goes through formatLargeNumber, which its doc describes as two decimals with 万/亿 from 10000 on. If these share counts went through that, they would come out scaled. I therefore map them to formatNumberPlain, which is probably the style that matches the old output, though I still need to check that against the old implementation. formatSignedPercentZero keeps its name and its two-place argument. The null and zero guards and the "--" fallbacks stay as they are. Sibling views get the same treatment: the top-ten circulating holders view, the press view and the US stock change view. StringUtil.formatPercentage, for example, maps to formatPercentFixed with two places.

A test should fix the rendered strings before and after the move. It should cover both share values present, only the total present ("--/1000"), and both absent. It should check a large holder count, to make sure no 万 scaling creeps in and the 户 suffix stays. For scaleTwo it should cover a null change, 0.0 and a nonzero change, and the sign of a positive change.